The banner ad container no longer fits the rest of the advertising code. It still uses the old banner listener, ad-type, logging and lifecycle packages. It uses the old listener callback names and event-building call. It loads its fade-in animation through a hard-coded numeric resource id, and it reads the status-overlay toggle from app feature settings. Please bring it in line with the current banner controller, listener, logging and debug-menu APIs. The status overlay should follow the debug menu's banner-status switch, and click events should carry the current ad-unit type naming. Request, failure and click analytics must keep working unchanged.

Right now `BannerAdContainer` depends on several older packages. The listener and request-event types come from `bannerads`, the logging helpers from `logging`, the one-shot start helper from `lifecycles`, and the ad type from `adtypes.AdTypes.typeOf`. It also casts `AppProvider.get()` to `FeatureSettings` to decide whether to add a `StatusView`. It starts the in-house banner's fade-in with the literal `2130772004`. It sets the listener by assigning `adView.listener`. It overrides `onAdFailed`. And it builds events with `buildEvent(name, eventObject)`. The controller and listener now live in `ads.banner`: `AdController` exposes `setListener(AdListener2?)`, and `AdListener2` declares `onAdFailedToLoad`. The container has to follow those.

The listener override has to be renamed to `onAdFailedToLoad`, or it no longer overrides anything. The forwarding to `loadListener` changes the same way, so whatever type `loadListener` has probably needs that name too, and I still need to check it. Clearing the listener before `destroy()` on detach stays in that order, only through `setListener(null)`. The new `buildEvent` takes a name and a builder block. So I invoke the `AdRequestEvent` (now an alias for `AdDisplayEvent`) and `AdErrorEvent` objects on the builder inside that block. The event names "BannerAdsRequest" and "BannerAdsFail" and their fields stay as they are. `CustomEvent` gets its name positionally rather than as `eventName =`, because the named parameter probably differs now. The one-shot start observer gets a lambda calling `addAdView()` instead of a function reference, which is probably what the new helper's parameter type accepts.

For the status overlay, I read `DebugSettings.showAdStatus` rather than going through the application object. This removes the cast on `AppProvider`, which could fail if the application ever stops implementing `FeatureSettings`. It also puts the switch next to the other debug switches, which are only on while the debug menu is enabled. The animation uses `R.anim.in_house_banner_fade_in` from `com.zenrolio.pdfscanner.R`. A literal id silently breaks whenever resource ids shift, so that resource must exist under that name.

For the click event's "type" parameter, there are two helpers available. `adtypes.AdTypes.typeOf` maps an id to "admob", "other" or "none". `adunits.AdUnitTypes.getAdType` takes the last five characters of the id. I import the latter as `AdTypes` so the call site stays readable. This is a real change to the reported value: click events will now name the unit by its id suffix instead of its network, so each unit can be told apart. The new helper takes a non-null `String`, so I need to confirm `bannerConfiguration.id` is non-null there.

A few things become visible outside the class. `lifecycle` turns `internal`, and so does `showAd`. The companion gains a `showAd(container, provider)` that forwards to the instance method. Other code in the module probably needs to read the attached lifecycle and trigger a show without an instance call, and I still need to confirm who does. The old banner branch in `SwitchLambda`, which reached into the container's internals, goes away alongside this, so that path needs a check that nothing still depends on it.

Tests should pin down several things. `StatusView` is added only when `showAdStatus` is on. The click event's "type" is the last five characters of the unit id. Request and failure events keep their names and fields. `onAdFailedToLoad` reaches `loadListener`. The listener is set to null before `destroy()` on detach. The ad view gets added on the next lifecycle start after attach, and is not added when no lifecycle was found.